The share photo grid and the other goods and order adapters probably no longer build: their Glide calls use an unclear `.b(...)` that the request builder does not seem to offer, so the 5dp rounded corners never apply. Screens that share the selected pictures also need a public way to read the picture URL at a grid position.

In the share photo holder, `onBindView` loads `getItem(position)` with Glide and passes a `RoundedCorners` of 5dp, converted to pixels with `TypedValue.applyDimension`, to `.b(...)`. That name is unclear and is probably not part of Glide's request API. `transform(...)` is the standard way to apply a single `Transformation`, and it keeps the chain short. Wrapping the corners in a `RequestOptions` and calling `apply` would also work, but it adds an object for no gain. The checkbox logic stays the same, so a box ticked by hand is still reset to `selectAll` on the next bind.

I also add a small public accessor that returns `getItem(position)`. Callers that gather the chosen pictures then do not depend on how visible `getItem` is. It fails for an out-of-range position in the same way `getItem` does. The sibling adapters need the same `transform` fix. Several also rename `bindData` to `onBindView`, probably to match the holder hook in `BaseAdapter`. In `ShopAdapter` and `GoodsAdapter`, the no-argument `.b()` becomes `centerCrop()`. A test should check that the accessor returns the URL that was bound at that position, and that a bound cell shows rounded corners.